The oldest about screen is being brought back, and it tracks its auto-upgrade switch and its page view through DailyTracker. DailyTracker has no calls for a switch event or a page view today, so that screen cannot build. Tracking should go to whatever screen is on top.

Today DailyTracker only reports page stays, through Analytics.track with a duration measured from SystemClock.elapsedRealtime. The about screen being brought back calls DailyTracker with just an event name plus a boolean, and with no arguments for a page view. It does not pass its own page. So I add two static methods that resolve the page themselves. One sends a switch state through Analytics.trackSwitch and the other sends "page_view" through Analytics.trackShow. Both use Analytics.event with the name and the page.

The page comes from AppLifecycle.INSTANCE.getTopActivity() passed to Analytics.getPageName. I prefer this over threading the activity through each call because the callers do not pass one. If no activity is on top, getTopActivity probably returns null, and then I use an empty page name rather than fail. A test should check that toggling the switch on that screen reports an event for its page.